Watching a rewarded ad on the dive main screen gives a free dive, but that dive does not count towards the daily limit of five dives. The "watch ad" button also shows whenever a rewarded ad is loaded, even when the player has no dives left today. So ads offer a way around the daily cap. A dive started through an ad should count towards today's dives like any other. Once the player has used up today's dives, the ad button should stay hidden until a new day.

Today `DiveMainScreen` sets the visibility of `ui.watchAdButton` from `PrefsUtil.isRewardAdAvailable()` alone. When the reward arrives, the runnable hides the button, adds 5 seconds to `diveModel.version`, and goes into the dive without charging the 200 cash fee. It never touches the per-day counter in `GameUserStore` for `CODE`. So an ad-boosted dive is free both in cash and in the daily quota. The button also comes back every time the screen opens while an ad is loaded, so the cap can be bypassed without limit.

The screen already has `hasAdTimes`, which is probably derived from the remaining daily dives. I want the button to show only when an ad is available and `hasAdTimes > 0`. In the reward runnable I call `GameUserStore.getInstance().addTodayCount(CODE, 1)` next to hiding the button. I keep the increment in that callback rather than on entry to `DiveDivingScreen`. The diving screen is probably also reached by the paid path, which I assume records its own count, so counting there could count a dive twice. That assumption still needs a look. The callback only runs after the reward is earned, so an ad closed early does not use up a dive.

One edge case is the last dive. With four dives used, the ad dive should take the count to five and hide the button on the next visit. That depends on `hasAdTimes` being recomputed from the store when the screen is built, which is worth confirming.

The test starts from cleared `settingsPrefs` and seeds four dives for `DiveMainScreen.CODE`. It puts a fake `RewardedAd` on `AdServiceImpl.rewardedAd` that grants the reward and then fires `onAdDismissedFullScreenContent`. It opens the screen and checks that the button is visible. It clicks the button and waits for `DiveDivingScreen`, then checks that the today count is 5. Finally it reopens the dive main screen with an ad ready again and checks that the button is hidden. This pins down both that the ad dive is counted and that the button respects the limit.